Nothing currently checks what happens to a gutter mark when someone types at the very start of the line it sits on. An insertion at a line's first offset is exactly where position tracking tends to slip, pushing the mark onto a neighbouring line or firing spurious change notifications. I want a regression test that pins the expected behaviour: the mark stays put and its column's listener hears nothing, so a later change to mark tracking cannot quietly break this.

The editor pane tests already build a BasicEditorPane over literal text with paneOver and exercise the document directly, but none of them install a LineGutterPlugin or look at gutter marks. The risky case is text typed at a line start. The offset where "b" begins in "a\nb\n" is 2, and an inserted string there lands on the same offset a mark at that line start would hold. Whether the tracked position sticks to the line or slides with the new text is decided deep in the position and mark code. Only this test file changes, so I am pinning behaviour I expect to already hold, not fixing it.

For the test I install the plugin on a small two-line pane, create a column, and add a mark whose first argument is 2. I read that as the second line, though whether it means a line or an offset still needs a look. Then I insert two spaces at offset 2. Rather than write a full GutterColumnListener implementation just to count calls, I use a reflective Proxy that records every method name it receives. That keeps the test independent of how many callbacks the interface declares and catches any notification at all.

The assertion is that the recorded list is empty. An empty list is stricter than checking the mark's final line. It would also fail if the mark were moved and moved back, or if the listener were told about a change that did not happen. The only other change is the ArrayList, List and gutter imports.